The Function0 dispatcher FragmentInvokeAction still routes selectors 15, 19, 26 and 28 to LudoFragment.inflateContainerBinding, MallActivity.createPagerAdapter, DialogPopFragment.createPayChannelFactory and GameCoinsFragment.refreshCoins. Nothing appears to construct the action with those selectors, yet the references tie those helpers' signatures to this class. These selectors should fail loudly, as 25 and 27 already do, so the helpers can be reworked freely.

Today invoke switches on the selector and, for 15, 19, 26 and 28, returns whatever the matching static helper returns, casting target to the expected fragment or activity type. Cases 25 and 27, and the default branch, already throw IllegalStateException because no caller creates them. As far as I can tell, the four cases I'm touching are just as unreachable. Keeping live calls there forces each helper to keep returning a value and to stay visible, which blocks the cleanup going on alongside, where helpers such as CreatePkFragment.onSeatEvent and InviteOnMicQueueDialogFragment.handleQueueStatus are probably becoming void and their Function1 wrappers now return Unit.INSTANCE explicitly.

I could instead keep these cases and return Unit.INSTANCE after calling the helpers, like those wrappers do. But that would keep code paths alive that nothing reaches. Matching the existing throw pattern, with the case number in the message, is more honest and consistent. Before I rely on this, I still need to search every constructor call of FragmentInvokeAction to confirm none passes 15, 19, 26 or 28. After that I need to check whether the four helpers have other callers or can be deleted. A test should pin down that invoking with each of those selectors throws IllegalStateException, and that neighbouring cases such as 14, 18 and 20 still return as before.